Every callback that reports a service error to the user goes through a helper called w0_2.g, which turns a status code, a context and a raw message into displayable text. The name says nothing about what it does, so reading or changing the error-reporting paths means chasing it down every time. It should carry a descriptive name, and user-visible behaviour must stay exactly the same.

In this class the CardHolder callback handles case 27 for MainActivity and a DeviceInsertCodeActivity branch. Both check response.isError() and pass the result of w0_2.g(response.statusCode, activity, response.message) to AppUtils.showCustomToast or showCustomToastWithoutGravity. The same call recurs in ActivityCallbacks, CertificateSyncTask, j_2 and CaptureRequestBuilder, including the -102 JSONException paths. It also appears in a comment in TaskCallbacks. I rename the helper to ErrorMessageHelper.getErrorMessage and keep its signature and package, so only the import and the call sites change. I don't wrap it in a new layer, because a forwarding shim would keep the meaningless name alive.

The rename has to reach every call site at once, or the build breaks. TaskCallbacks still imports w0_2 for other members and swaps y0_2 for TaskFactory, so w0_2 itself probably still exists with its other methods. The new type needs checking to confirm it holds only the message logic. There is no behaviour change in this class: the same arguments, toasts, early returns and dismissProgress ordering. A test should check that an error response still shows the same mapped text for a given status code.